The soft-button bar class is hard to read because many of its names are wrong or meaningless. Fields called buttonWidth and buttonHeight actually hold margins that are passed on as button padding. A CommandEvent parameter is called "alert". Commands are held in variables named "pie". Parents are "pa", the painter is "appd", and a Layout used as the menu's style is called a layout. Please rename these so each name says what the value is and how it is used. Behaviour, public signatures and visuals must stay exactly the same.

Today the class keeps a Selectable in listHandler. That object is only ever handed to a ListBox via setSelectable, both for the popup menu view and for a prototype ListBox in refresh(). It holds a Layout in menuLayout, fetched from the app context under "Menu". That Layout is used as the style template for the popup and is refreshed with copyFrom. Two ints, buttonWidth and buttonHeight, are filled in layout() from getMargin(false, 0) and getMargin(false, 2). Both margins are then zeroed on the bar. layoutButton() passes the two ints as the first two arguments of setPadding on the button's Layout. They are neither a width nor a height, and the comment in layout() already says the bar's margins become the buttons' padding. I'll call them buttonTopPadding and buttonBottomPadding, matching the argument positions they feed.

The rest is local naming. In handleCommand the CommandEvent is called alert. The TextItem being executed or dismissed is pie in several places, including the key handling for KEY_BACK and KEY_CLEAR. The events created for it are pieAlert. The parent-walking loops that look for a Loadable use pa. The painter in the constructor is appd, and getItem's index parameter is called indexOf, which reads like a method call. The new names are event, command, commandEvent, parent, painter and index. In layoutButton, itemLayout becomes buttonStyle, since it is a per-button style copy. menuLayout becomes menuStyle and listHandler becomes menuRenderer, which says what the Selectable does for the menu list.

I'm doing this by renaming only, not by restructuring. The duplicated parent-walking loops and the repeated Screen.getSoftButtonBar(popup).currentView lookups are tempting to factor out, but that would mix a behaviour-sensitive change into what should be a reviewable rename. Every statement keeps its order and its arguments. setPadding still receives the same two margins in the same positions, followed by 2 and 2.

The one spot that needs care is refresh(). It declares a local Layout with the same name as the field and then writes this.menuLayout.copyFrom(menuLayout). After renaming both to menuStyle, the shadowing remains. The explicit this. qualifier must stay on the receiver, or the local would copy from itself and the field would never update. The else branch assigns the field without qualification, and that branch has no local in scope, so it stays correct. In the command-handling branches, command is declared separately in each scope. The overflow-menu path, the button path, the currentView path and the key path each get their own declaration, so no new clashes arise.

Nothing outside the class should need updating. The renamed fields are private, and getItem and handleCommand keep their signatures; only parameter names change. currentView is accessed on another instance through Screen.getSoftButtonBar(popup), but it isn't renamed. It would still be worth a quick search for any reflective or string-based references to these field names, though that seems unlikely for private members.

There is no new behaviour to test. What matters is that the class compiles and that existing behaviour is unchanged. A test should check that after layout() the buttons' padding equals the bar's original margins at indices 0 and 2, in that order. It should check that refresh() still copies a fresh "Menu" style into the field when the current one is valid. It should also confirm that soft-button presses outside the overflow menu still dismiss the command only when the CommandEvent was not consumed.